The string helper used throughout the push SDK and the payment callback code has an unclear name, `H870be34f`, that says nothing about its purpose. Every task, handler and callback that builds intent extras, log messages or status codes calls `_se_v1` on it, so readers keep stumbling over an opaque identifier. Please give the class a descriptive name that says what it does, and update every import and call site to match. Nothing should change at runtime: the same strings must reach the same intents, logs and `RegisterStatus` objects as today.

Right now `RegisterTask` imports `apkmanager.stringen.v1.H870be34f` and routes almost every literal through `H870be34f._se_v1("").intern()`. That covers the log tags and prefixes in `canRun`, the extra keys in `createIntent`, the codes and messages set in `isPackageChanged`, and the retry and success/error paths of the registration flow. The same pattern appears in `NotificationPushTask`, `SwitchStatusHandler` and `ResultCallback`. The logic is easy to follow, but the class name explains nothing. Anyone reading `isMarked` or `parseSwitch` has to open the helper just to learn that it returns a string for a call site.

The need is purely about readability. I want a name that states the role, so I'm going with `StringUnscrambler` in the same `apkmanager.stringen.v1` package. Keeping the package avoids touching more import paths than necessary. I'll keep `_se_v1` as it is, even though it is terse too. Renaming the method as well would double the churn at every call site. It would also make it harder to confirm that this pass is a pure rename. The method can get its own pass later if it's wanted.

I considered a smaller option: add a well-named class that delegates to the old one, and leave existing call sites alone. I'm rejecting it. Both names would stay in use, and the opaque one would keep spreading through copy-paste. A full rename of the type, its file and every reference leaves one name, and the compiler will flag any reference I miss.

Behavior has to stay exactly the same. At every call site only the class name changes. The argument, the trailing `.intern()` and the surrounding expressions stay as they are. In `RegisterTask` that means:
- `scheduleRetry` still receives `retryCount * 10`,
- the retry path still only runs when `deviceId` is empty and `retryCount < 3`,
- `setExpireTime` still gets the same arithmetic on `expireTime`.

In `ResultCallback`, `stripPrefix` still cuts 6 characters and the prefix checks in `getStringValue` stay the same. The multi-line `accepts` expression in `SwitchStatusHandler` also needs care. The `||` and `&&` operands must keep their order and grouping, because the precedence there matters.

Beyond the sites I can see, I still need to check the rest of the tree:
- any other class that imports the helper,
- the helper's own declaration and file name,
- any keep rules or configuration that mention the class by its fully qualified name,
- anything that loads it by reflection or refers to it by a string name.

A rename that compiles could still break at runtime if a string reference to the old name survives. I'll search for the old identifier across source, resources and build configuration.

For tests, a clean compile proves most of it. I'd still pin down that outputs are unchanged:
- `RegisterTask.createIntent` carries the same extras with the same keys and values,
- `isPackageChanged` returns the same code and message when `appId` or `appKey` is empty,
- `NotificationPushTask` builds one intent per entry in `targetIds`,
- `ResultCallback.isMarked` and `stripPrefix` give the same results on a few sample bundles and keys.

If the project already has tests touching these classes, running them unchanged is the most direct check.